The deal chat conversation card shows the wrong listing data. Its leading image uses the listing's full image URL rather than its thumbnail. The primary-coloured text beside the title shows the listing's posting time, but it should show the price.

Separately, other screens call these chat composables under different names: chatBar, conversationView, conversationItem and e. Those names don't resolve today. I want the card to show the thumbnail and the price, and I want those existing call sites to reach the same message bar, conversation screen and conversation card without being rewritten.

In the card body, the code reads conversation.listing and passes its imageUrl and title to TextComposables.label inside a 46-high padded box. Further down, it formats listing.postedAt through TimeFormatter.format and draws the result in the primary colour with bodyMedium. So the list row loads the full-size image, and the slot meant for the price shows a date. The fix is to pass listing.thumbUrl to the label and listing.price to that same text slot.

I am keeping TimeFormatter.format as the formatter for the price, since that call is what currently feeds the slot. Its name suggests time formatting, though, so I still need to check that it accepts whatever type price has and renders it sensibly. A test on the card should pin two things: that the thumbnail URL reaches the image, and that the price string, not a timestamp, reaches the text. The existing comment notes that the card dereferences conversation.listing without a null check. I'll look at whether a listing-less conversation can reach the card at all, rather than leave that assumption unexamined.

For the missing names, I'd rather add thin forwarding entry points at the end of DealChatUi than rename the existing composables. Renaming would break their present callers, and chasing every caller is more churn. Here is what each alias forwards to:
- chatBar passes its seven arguments plus the composer and flags straight to messageContent.
- conversationView takes a ConversationState and casts it to DealChatState before calling conversationScreen.
- conversationItem and e both take a qe1 composer, cast it to Composer and call conversationCard.

Both casts are edge cases. If a caller passes a ConversationState that is not a DealChatState, or a qe1 that is not a Composer, the call throws a ClassCastException instead of failing at compile time. I need to confirm that every current caller supplies the expected runtime types. A small test should drive each alias and check that it renders the same as the composable it forwards to. Other files probably change alongside this to supply the types involved.